SongDownloadManager has small bits of redundant code that make it harder to read. In downloadUrl, song is copied into a second final variable for no reason, and getFile stores its result in a local only to return it. Tidy both without changing behavior.

In downloadUrl, song is already a final parameter, so the anonymous callback that builds the "Failed to cache song" AlertDialog can read it directly. The oldSong alias adds nothing, since both names point to the same object. In getFile, fullPath is assigned and then returned right away. I'll drop the alias and use song.getTitle() in the dialog title. I'll also return the new File(dir, File.separator + songId + ".dat") directly.

Neither edit changes behavior. The dialog title text stays identical, and getFile still builds the same path under getDirectory(). Nothing else in the file depends on either local. The same kind of cleanup of assign-then-return locals is happening in UrlUtil and HttpGetProxy. This is refactoring only, so a test just needs to confirm that getFile(id) still resolves to "<id>.dat" inside getDirectory().